Several Robolectric test classes that extend the shared server test base each reset the flight board's static state in their own before-each hook: the stop-loading flag and the arrivals and departures fragment state. This duplicated setup is easy to forget in a new test class, and then stale state leaks between tests. The reset should happen once, for every server-backed test.

Right now MyAlertTest and FlightDetailTest each have a resetBoardState method marked @Before. FlightBoardTest does the same reset inside its resetStatics. In every case the method sets FlightinfoActivity.isNoNeedToStopLoadData to false and calls clearState on FlightInfoFragmentArrivals and FlightInfoFragmentDepartures. All three classes extend ServerTestBase, and its startServer @Before already runs before every test. The state is static, so it outlives the activities that a test creates. Any subclass that forgets the reset inherits whatever the previous test left behind.

I'm moving the three statements into ServerTestBase.startServer, just after the proxy server starts, and updating the class comment to say so. In this test class that means deleting resetBoardState along with the now-unused imports of org.junit.Before and the two fragment classes. FlightinfoActivity is still imported, so its other uses need a quick check. FlightDetailTest loses the same method. FlightBoardTest keeps resetStatics, but only for FlightInfoFragmentV2.isNoNet. JUnit runs superclass @Before methods before subclass ones, so the order is unchanged there. The existing tests should pass unchanged, and tests run in any order shouldn't see leftover board state.